The product-detail test stops at the sign-in prompt that appears when a signed-out user adds to the cart. Nothing checks what happens once the user signs in from that prompt. The add should then resume with the button's usual checks. For example, a store that does not deliver to the current address (天河大药房 to address 1002) should be refused with the delivery message, and the cart should stay as it was.

The test already adds to the cart from the product detail while signed out. It asserts that LoginActivity is the next activity started and that the main activity's tab_three shows ll_login. It never returns a sign-in result to the detail screen. So nothing checks that the pending add picks up again and still runs the button's address checks rather than skipping them. A silent add in that case would send an undeliverable product to the cart.

I am extending the same test rather than writing a new one, because the detail activity is already waiting on the login result. First I set the location to 广州市, address id 1002, and record cartCount(detail). Then I sign in with AppRun.signIn and deliver the result with receiveResult, code 200. The test waits for the "您所选的药品无法送到您所填的地址，请您选择一个匹配的收货地址!" message and asserts the cart count is unchanged. That pins both the refusal and the absence of an add. The wait needs a condition, since the result is probably handled asynchronously.